MenuViewModelFactory's two create overrides no longer match the signatures that the view-model factory interface l1_2 declares. The file fails to compile, or the methods do not override, so ProductViewModel cannot be built from MenuComponent. The overrides need to line up with the interface again.

Right now both create methods take CreationExtras from app.viewmodel2 as the extras argument. The second one also takes KotlinClass from the reflect package instead of a class reference. They forward straight to WorkUtils.createViewModel and WorkUtils.createViewModelFromKClass. The interface l1_2 probably declares these parameters as l5.c_2 and ji0.c_2, so the @Override annotations don't hold. The WorkUtils helpers probably expect those types too. The neighbouring files are having their imports repointed to the packages that actually define their types in the same way, which suggests this is a resolution mismatch and not a behaviour problem.

I'll change only the parameter types to l5.c_2 and ji0.c_2 and drop the two imports that become unused. The method bodies and the delegation stay exactly as they are. I won't add adapters or casts, because the interface is the source of truth. The short names are unclear, but they are what l1_2 and WorkUtils use. I still need to confirm that the WorkUtils overloads accept these types. A compile check, plus a test that obtains ProductViewModel through this factory for both create paths, should be enough.